The mark-as-read callable in the post metadata storage calls its statement and database through single-letter methods (a(), c(), z(), q(), l()), and its comment refers to z(). That makes the transaction handling hard to read or review. It should use the real Room and SupportSQLite method names, matching the sibling callables.

Right now call() gets the mark-as-read statement through a(). It binds groupPostId to parameter 1 and cohortPostId to parameter 2, with no null checks. Then it wraps z() and q() between c() and an l() that sits in a finally block, and it releases the statement in an outer finally. From this structure, these clearly map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The single letters hide that, and the comment about z() throwing means nothing to a reader.

I'm renaming the calls in place and not pulling the shared transaction shape into a helper. The sibling callables (the delete-by-post, by-comment, by-group, empty-ids and delete-all ones) get the same direct renaming, so keeping the shape identical keeps them consistent. The comment should name executeUpdateDelete(). Behaviour doesn't change: the bind order and the release in finally stay as they are. A test should check that the row gets marked read, and that the statement is released and the transaction ended even when executeUpdateDelete throws.